The error object that purchase, login, offline-entitlement and store code pass to error callbacks is a class in app.platform named CustomerInfo. It holds an ErrorDetails code and a message, not customer data. Meanwhile CustomerInfo2 sits beside it, and log text such as "Error computing offline CustomerInfo" uses "CustomerInfo" for the real thing. Anyone reading a callback signature or a cast has to work out that "CustomerInfo" means "purchases error". Rename the error type so its name says what it is. Every place that creates, casts or receives it must keep working with the same error codes and messages.

In this continuation class, several switch cases deal with the type currently named CustomerInfo. Each one either casts the incoming object to it, builds a new one from an ErrorDetails value and a message, or null-checks it with getClass(). Case 2 casts the result before the store-problem text check. Case 24 publishes it on the EventBus. The offline case formats it into a log line. The case at 767 wraps the constructor argument in PurchaseFailed. The query-failure path builds a StoreProblemError. The IAM paths build UnknownError, UnsupportedError for "$RC_PREVIEW_MODE_USER", and ConfigurationError with "IAM login is not enabled.". Every use treats the object as an error: a code plus a message. None of them reads anything that looks like customer data.

The problem is only the name. Calling this class CustomerInfo, with CustomerInfo2 next to it, makes error-handling code read as though it passes customer records around. The offline case shows the confusion most clearly. It casts a "CustomerInfo" and logs it as the creation error for an offline CustomerInfo. I want to rename the class to PurchasesError in app.platform. That name matches the ErrorDetails codes it carries and the purchases domain.

I am choosing a straight rename over a compatibility shim. One shim would keep CustomerInfo as a subclass. Another would add a second class and convert between the two. Either would leave the misleading name reachable and invite new code to keep using it. The many casts such as (CustomerInfo) obj would also become fragile: an object built as one class would fail a cast to the other. A single type with a single name avoids that. I am also leaving CustomerInfo2 alone for now. It is imported next to the error type, but this change is about the error, and renaming the customer-data class is a separate decision.

This has to be mechanical. I change the import, the casts, the local declarations and the constructor calls. Every ErrorDetails value and every message string stays exactly as it is. That matters most in case 2, whose comment says routing depends on an exact message text. It also matters for the preview-mode and IAM messages that callers may match. I do not touch the log string "Error computing offline CustomerInfo…". It refers to actual customer info, not the error class. I am not changing any behaviour here, including which error the case at 767 reports.

The same type appears elsewhere, and it all has to move together or the build breaks. The class declaration itself needs renaming. Other users need updating too: SharePurchasesHandler (offline entitlements disabled, missing entitlement mapping, IAM disabled), PurchaseFailureCallback (simulated error, purchase cancelled), WorkSpecQuery's null-check cases, ProductDetailsMapper's StoreException throws, and DispatchFunction's handlers. Some locals there are still called customerInfo. Renaming them would read better, but it is not required. Any remaining references in other files still need a search, including reflection or serialization by class name, if any exists.

A test should pin down that the error callbacks still receive an object of the renamed type with the same code and message. Examples are the preview-mode user getting UnsupportedError with "Operation not supported in UI preview mode". IAM login with storage disabled should give ConfigurationError with "IAM login is not enabled.". Disabled offline entitlements should give UnsupportedError. Beyond that, a clean compile with no leftover reference to the old name is the main check.